The request interceptor base class that signs GET and POST parameters is hard to read because of several poor names and needless temporaries. The form-body and multipart locals are spelled "oid…" when "old…" is meant. In the query-stripping helper, the index of the question mark is called "query", which reads as if it held the query string. One-use variables hold the stripped URL and the signed log string. I want these read-through problems cleaned up so the signing flow is easier to follow and review, with the interceptor's behaviour staying exactly the same.

Right now the interceptor branches on the request method. For GET it strips the query from the request URL through stripQuery, parses that result into url and calls addParams. For POST it takes the URL as it is. In addFormParams it copies every form field into a TreeMap, so a repeated name keeps only its last value, then passes the map to signParams and rebuilds the body. It also builds a signed URL purely so it can log it. The multipart branch copies the old parts into a new list. None of this logic is wrong. The cost is in the reading.

The misleading names are oidFormBody and oidBody, which are clearly meant to say "old", and the int query inside stripQuery, which holds a position rather than a query. I'll rename them oldFormBody, oldBody and queryStart. I'll also inline baseQuery, which is only passed to HttpUrl.parse, and sign, which is only passed to HttpConfig.log. Neither name adds anything, and sign even suggests a signature value when it holds a whole URL. I'll leave the larger shape alone for now, such as the shared url field and the separate form and multipart paths. Reworking those would change behaviour, and this pass should be reviewable as pure renaming. I'll keep the existing comments about the TreeMap and the log-only URL, because they still describe real behaviour.

The edge cases should not move at all. stripQuery still returns an empty string unchanged and only cuts at the first '?'. Inlining keeps the order of evaluation the same: HttpUrl.parse still gets the stripped string, and buildSignedUrl is still called once per form request before the body is built. The renamed locals are method-scoped, so nothing outside this class can depend on them. Elsewhere in the same sweep, the hostname verifier's parameter goes from s to hostname for the same readability reason.

Tests should pin down behaviour rather than names. For a GET request, the signed URL should be built from the base URL without its original query. For a POST form body, repeated field names should collapse to the last value and the signed parameters should be present in the rebuilt body. For multipart, the original parts should be kept.